Saving a named tone preset from the camera screen has no test of its own. I want a check that the saved record holds the current tone values under the given name and is numbered after the built-in presets. That way regressions in renumbering or record layout get caught.

When the user confirms the save dialog, PresetSaveClickListener works through the tone-preset branch in steps. It reads ids from field 0 of each built-in record, up to the built-in count. It renumbers any stored custom records from 100 and rewrites the preferences. It then takes the last id and, per its comment, starts at 100 if that id is below 100. Finally it writes the new record as "preset_" plus that id. While I'm in this branch I want clearer field names. The tone-specific lists become presetStored and presetValues, presetRows holds the built-in records, and presetOffset holds the built-in count. The test should refer to the new names.

The test clears presetPrefs so no custom records exist, and sets presetGamma to 1.25. It clicks preset_save, types "Mine" into the dialog's EditText and answers with string resource 2131690327, probably the confirm label. With nothing stored, the first id must be 100. The test then pins these points: record preset_100 splits on "|" into exactly 16 fields, field 0 is "100", field 1 is the name, and field 2 is the gamma formatted as "1.25". The last entry of presetValues must be 100.